When scrolling the saved-designs list, every page after the first shows the same designs again. Today each later page returns the whole local yearbook list for the product type, so once the list has been delivered, more scrolling repeats rows the user has already seen. Later pages should continue past the rows already shown, and stop adding anything once they are all on screen. That way the list holds each saved design only once.

In UserDataSource, the first page comes from getUserProduct and goes through callback.onResult only when it is non-empty. Every loadAfter call then subscribes to getUserYearBookLocal(productType) and passes whatever it emits straight to onMoreShowsFetched, which bumps position and calls onResult. The only state kept is position, and it counts delivered pages, not rows. Nothing tells a later page where the earlier ones ended, so every call hands over the full local list again, and the list fills up with duplicates.

I'll add an int loadedCount that grows by the size of each delivered page, in both the initial path and onMoreShowsFetched. loadAfter then maps the emitted list to subList from Math.min(loadedCount, list.size()) to the end. I'm keeping position as it is, since getKey hands it out as the key and changing its meaning could disturb paging. SearchDataSource gets the same treatment in its own change: it skips what it has already delivered, using its size-based position. Clamping with Math.min matters for two reasons. The local list may be shorter than what the first page delivered, and once everything has been shown the slice is simply empty. An empty slice still goes to onResult, which is probably how Paging learns that the end is reached. One assumption needs a look: that getUserProduct and getUserYearBookLocal put rows in the same order, or the offset skips the wrong rows.

A test should set up a first page of N rows and a local list of M rows, then check that the next page contains exactly the last M−N rows and that a further call delivers an empty list. It should also cover a local list shorter than N, which must not throw.